Server-side stamina is not yet enforced. Sprinting and jumping should drain a per-player stamina pool during a match, just as the client HUD already predicts. A player's stamina must not carry over once they die or the match ends, so every life and every match starts fresh.

Today the client estimates stamina on its own. The server tracks weight in its player tick but has no authoritative stamina. I am adding a StaminaSystem. The event handler calls tick for each live, in-match player and calls onJump from a LivingJumpEvent hook. The server then holds per-player state keyed by player. In MatchManager, that state has to be cleared at the points where a player leaves play. The per-player cleanup loop already removes effects and teams, so it gets StaminaSystem.reset(p). The death path, next to removePlayerFromAllTeams and the debuff removal, gets the same reset. After the entity cleanup at match end I also call StaminaSystem.resetAll(). That catches any entries for players who are not online, which a per-player loop can miss.

I want a test to show that a sprinting or jumping player loses stamina, and that the value returns to full after death or match end. The test host has to keep sprint held across ticks and let a jump leave the player off the ground for a tick, so the harness needs adjusting too.